The metadata interface has gained a method that returns a PathUrl for a given String argument, declared to throw IllegalStateException, ServiceException and RemoteException. The RMI stub for the physical table does not forward this call yet. As a result the stub no longer fully implements the remote interface, and clients holding a physical-table stub cannot call getPathUrl on it. The stub should support the call the same way it supports every other remote method, so that remote callers can get a PathUrl from a physical table.

The stub caches one java.lang.reflect.Method per remote operation. It resolves these in its static initializer, numbered up to $method_version_176, and turns a NoSuchMethodException into a NoSuchMethodError. Each public method hands its cached Method, the arguments and a long hash to ref.invoke. It then rethrows the exception types the method declares. getPathUrl(String) is missing from all of this, so the class is out of step with MetadataInterface.

I'm adding a new static field, $method_getPathUrl_177, which continues the numbering. It is resolved in the same static block with getMethod("getPathUrl", String.class) on MetadataInterface. Most of the existing lookups go through the cached class$ helper and a string name. I use a plain class literal here instead, because it is simpler and matches what I'm writing in the sibling stubs: DavEvent, OMRRelationalTable, AbstractPromptImpl and Content. The lookup sits inside the existing try, so a missing method still fails class loading the same way. The method body follows the usual pattern. It invokes through ref with hash 8182582069456259985L, which must match the server side and is the same value I use in the other stubs. It casts the result to PathUrl. RuntimeException, RemoteException and ServiceException pass through unchanged, and any other checked exception is wrapped in UnexpectedException. IllegalStateException is unchecked, so the RuntimeException branch already covers it.

Other stubs that implement MetadataInterface need the same method, and probably more than the ones I've named, so I still need to check which of them are affected. A test should confirm that the stub's static initializer loads without error. It should also check that getPathUrl passes its argument and the expected hash to the RemoteRef and returns the result it gets back. Finally, a ServiceException should propagate unchanged, while other checked exceptions should arrive wrapped.